Menu taps sometimes open the wrong screen. If the menu page sends two selections in quick succession, the navigation can follow the later key for both, because the key is read when the UI-thread work runs, not when the call arrives. Each call should navigate by its own key. Also, view cleanup currently skips the first child of every view group, so that child's drawables never get released. Every child should be cleaned.

LoadDetails runs on the WebView bridge thread. It stores its argument in the textData field, then posts a Runnable with runOnUiThread. That Runnable switches on textData. If a second call stores a new key before the first Runnable runs, both Runnables see the second key. I'll make the parameter final and switch on textToSpeech inside the Runnable, so each call captures its own key. I'll keep the assignment to textData, since other code may still read that field; that needs a look. The keys stay case-sensitive, and unknown keys still do nothing. HomeActivity has the same race with CarouselPosition and gets the same fix with a captured local.

Separately, unbindDrawables starts its loop at index 1. That skips the first child of each ViewGroup, and its background callback never gets cleared. Starting at 0 fixes it. A test should fire two LoadDetails calls back to back with different keys and check that each opens its own screen. It should also check that unbindDrawables visits the child at index 0.